The plug-setup fragments' view-binding classes do not look up their views through the binding library's own helper. Most call findRequiredViewAsType on app.core.UserProfile, and the failure screen calls an unclearly named bj.d. Each of these bindings should use the library helper directly, so view binding no longer depends on an unrelated user-profile class.

Right now PlugStep6Fragment_ViewBinding fills mDescTv, mGridView and mButton by calling UserProfile.findRequiredViewAsType with the source view, an id, a field description and the expected class. The sibling bindings for steps 1, 4 and 7 and for the success screen follow the same pattern. The failure binding calls bj.d with the same arguments. A user-profile type in app.core has no reason to own view lookup, and the bj.d name hides what the call does. The butterknife Utils helper takes these exact arguments, so I switch the import and the call sites to butterknife.internal.Utils and leave every id, field string and class unchanged.

I could move a shared helper into app.core. That would keep a duplicate of what the library already provides, so I'm not doing it. This has to be done across all the Plug*Fragment bindings together. I still need to check that no other code depends on the UserProfile lookup methods. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still fails with the field name in the message.